Across the app, toast messages are shown through a helper simply called ToastHelper. That name is too generic: it is easily confused with toast utilities from bundled libraries such as the chat UI module. We want the app's own helper renamed to make clear it belongs to the XinPlus app. Every screen should still show the same messages, including this activity's error toasts and its "邀请码已复制" confirmation.

In this welfare/friends activity, the invite-loading and welfare-loading callbacks end the same way in both onError and onFail. They set their flag (loadInvite or loadWelfare), dismiss the dialog, and show a long toast with the bean's getErrorMsg(), though the welfare callbacks show the toast before dismissing the dialog. The tv_copy click copies the invite code and shows a long info toast. All of these calls currently go through ToastHelper.showLongInfo. Since the helper class is being renamed to XinPlusToastHelper, each of these call sites has to point at the new name. The call order and the arguments do not change, so the behaviour stays identical.

A cleaner option would be a wrapper or a shared error callback, but that changes behaviour and goes beyond a rename, so I'll leave it. This must be done for every user at the same time. The other screens include ExtraTaskListActivity, GetDetailActivity (which also uses showShortError), HomePageItemView, TreasureFragment, the Exchange screens and the Rebate screens. Any import of com.jallenor.app.ToastHelper must change too. If this file imports it rather than sitting in the same package, it probably needs a look. The build is the real test: no reference to the old name should remain, and the toasts should look the same.